The loyalty tests (the stamp card, points and vouchers tests) borrow their setup and helpers from the booking feature's test helper, even though loyalty has nothing to do with booking. Logging in, opening a screen with its extras, waiting while the network answers, and finding rows and shown texts are general needs of every screen test. These tests should rely on one shared test helper for app start and login that any feature's tests can use, so the loyalty tests no longer depend on booking's test code.

Today the stamp card test calls BookingApp.logIn, BookingApp.open, BookingApp.waitUntil and BookingApp.shownTexts from com.torroro.ishop.newbooking. The vouchers and points tests do the same. The start helper in the splash package, AppStart, already resets the stub server and clears the static singletons in DBHelper2, DBController2, SharedData and SystemController, which outlive one test in the JVM. It was package-private, though, so tests in other packages could not reach it. That is probably why the loyalty tests went through BookingApp.

My plan is to make AppStart public and give it the shared pieces: login, opening an activity with an intent, waitUntil, row, nextIntent, shows and shownTexts. Then each loyalty test switches its import and calls over to it. For login I use logInWithToken(false). My reading is that the flag picks between variants of the token login, and that false matches what BookingApp.logIn did. That still needs a check against how BookingApp.logIn seeded the session, because the stamp card test expects user 1's state: zero used stamps out of six. I could keep BookingApp and have it forward to AppStart, but that would leave two names for one thing. Moving the callers is cleaner. Other booking and feature tests probably still call BookingApp, and I need to look at whether to move them too.

The test's behaviour should not change. It must still open LoyaltyActivity with the same extras the store row sends. It must wait for the title "Coffee card", see one stamp after the first PIN entry, and see the "cannotBunch" dialog after the second, with the count still at 1. waitUntil should keep failing with its description when the condition never becomes true, so a hang shows up as a clear message.